Network calls in the app need to be able to fail without showing the generic "request failed" toast. Today the base observer always toasts when it has a context, so screens that handle errors themselves, or that run background requests, show an unwanted message. Callers should be able to turn the toast off while still passing a context.

Right now the base RenvovikObserver keeps only a context. In onError it logs the throwable and shows the http_request_failed toast whenever that context is non-null. The only way to suppress the toast is to pass no context at all. The app-side subclass does exactly that: its constructor calls super(showError ? context : null), so it throws the context away just to silence the toast. That is a workaround. It leaves the base class unable to tell "no context" apart from "quiet".

I'll keep the public single-argument constructor delegating with showError true, so existing callers still toast. I'll add a protected two-argument constructor that stores the flag, and make onError require both a context and showError. The no-argument constructor leaves the context null, so it still never toasts. The subclass then passes its context and flag straight through. A test should check that an observer built with showError false shows no toast on error, and that the one-argument form still shows it.